The protocol decoder's tests say nothing about some of its trickier response formats. There is no check that a firmware version packed into bit fields comes back as the expected dotted string. Nothing checks a serial number string that runs right up to the end of the frame. Nothing checks that the supported-presets list reads correctly, or that it stays the same when the same response is decoded twice. I want these behaviours pinned by tests so that a later change to the decoder cannot quietly break version display, serial reporting or preset discovery.

The existing test class already decodes several command responses through its `decode`, `bytes` and `assertParams` helpers, for example the SXFI supported-feature-mode list. It has nothing for the `DeviceInfoV2` firmware-version and serial-number operations or for `AudioPreset.OPERATIONS.GET_SUPPORTED_PRESETS`. These three are the least obvious parsers: one unpacks bit fields, one reads a variable-length string, and one builds a list. Nothing but the test file needs to change, so I'm adding one focused test method that reuses the helpers. It needs imports for `AudioPreset` and `java.util.List`.

For the firmware version, I build a command 9 frame with declared length 8. The payload is the FIRMWARE_VER operation byte, then 2, then the four packed bytes 0x99 0x42 0x83 0x10, then 0 and 3. The comment records the intent: format 3 packs g.f.eeddcc.bba into 4+6+6+4+5+5+2 bits. I expect the params to be the command, the operation, the string "1.2.030405.061" and the value 2. Zero-padding of each field is easy to get wrong, so asserting the exact string matters.

For the serial number, I deliberately make the string end exactly at the frame boundary. The frame has length 4: the operation byte plus 'A', 'B', 'C'. A reader that looks for a terminator, or reads one byte too far, would fail or truncate here, so I expect "ABC" exactly.

For presets, I use a command 159 frame of length 9. After the operation byte come a zero-filled header and then the values 1 and 2, and I expect param 3 to equal the list PRESET_1, PRESET_2. I then decode the same byte array a second time and assert the same list. If the decoder gathers presets across packets in state it keeps between calls, a stale or doubled list would show up on that second decode. The header bytes probably mean this is the last packet. Comparing the list with `assertEquals` on `getParam(3)`, not through `assertParams`, keeps the check about content and order.